When I tap a song in a playlist that isn't the first one, playback starts from the wrong track instead of the one I tapped. The whole playlist should still be queued, but playback should begin at the tapped song, as it does elsewhere in the app.

In ItemClickAction, a click builds the playlist's items into a queue and calls playerConnection.playQueue with a ListQueue made from the playlist name, the items, this.index and a trailing integer, currently 12. The index is passed, but the queue evidently doesn't honour it. The trailing value is unclear, but it probably marks which arguments fall back to defaults, and 12 probably makes the index count as defaulted. Setting it to 8 should let the real index through while leaving the other defaults alone. I prefer this to touching the index or the items, because both already look right.

To pin it down, I'm adding a UI test to PlaylistScreensTest. It waits for the player connection, opens the playlist and clicks the row starting with "B · ". Then it waits until the player holds three media items and asserts that the current mediaId is "song1", which in the fixture should be that second row. The test checks both things at once: the whole playlist is still queued, and playback starts at the tapped song.